The call status bar in the base call activity points at string resources with opaque single-letter names (R.string.E and R.string.G) and reads the current call through a property. The two strings should be named for the states they show, active and inactive, so the code can be read and maintained.

Today updateCallStatusView reads callManagerService?.currentCall. When there is no call, it hides statusView. Otherwise it shows the bar and sets the text to R.string.E when isCalling(call) is true and to R.string.G when it is not. Nothing in those names says which text belongs to which state, so the comment at the top of the method is the only clue. I rename the resources to call_status_active and call_status_inactive so the branch reads for itself. I also switch to the explicit getCurrentCall() accessor, matching the sibling BaseCallActivity that makes the same change. The logic itself stays the same: hidden when null, visible otherwise, text chosen by isCalling.

The renamed keys have to exist in the string resource files, or the build breaks. Any other place that references E or G probably needs the same update, which still needs a check. I also need to confirm that getCurrentCall() exists on the call manager service. A test should pin the three outcomes: no call hides the bar, a calling call shows the active text, and a call that is not calling shows the inactive text.